When a file upload goes through FileUploadProxy, any string parameter whose value contains characters such as &, <, >, or quotes is written straight into the XML params block. That produces malformed XML, or XML whose structure the value can change. String parameter values need to come through as literal text, so uploads with arbitrary form values work reliably.

Today the loop over proxyRequest.getParameters() builds a StringBuffer of <param><key/><value/></param> entries. For non-file parameters it casts getObjectValue() to String and appends it as-is inside <value>. A value like "a&b" or "x</value>" therefore breaks the document or changes its structure. The comment above the loop even says values are appended "as they are". The fix is to escape the value before appending it. I'll add a small private static helper in the class rather than pull in a library, since the project's dependencies are unknown and five replacements are enough. The ampersand has to be replaced first so the entities produced for the later replacements are not escaped twice. A null value should pass through unchanged, which matches what appending the raw null does now. Keys are still appended unescaped, so I'll update the comment to say names go in as-is and values are escaped.

A test should send values containing &, <, >, " and ' and check that the params XML parses and the values come back exactly. It should also check that an existing "&amp;" in the input turns into "&amp;amp;" and is not left alone. Whatever consumes this XML on the receiving side probably already unescapes entities, but that still needs a look.